On a first run, the template a user picks during the template-selection onboarding is not kept. The main screen's start has already created the business, so the choice is lost. The chosen template should be stored on the business before onboarding ends.

When the select button is pressed, SelectTemplateIntroActivity launches a worker with the chosen template, and its result observer just calls options.invoke() to finish onboarding. That fits the case where the business is created with the template. On a first run, though, the main screen's start has already made the business, so the worker probably just loads the existing one. The picked template then never reaches it. Rather than changing how the business is created, I'll treat whatever comes back as the Business, call subscriptionViewModel.updateTemplate with the chosen template, and end onboarding only once that update is observed. This covers both the freshly-made and already-made cases.

FirstRunTest has to change as well. The pager pages need stock templates that the test host probably lacks, so the test should hand a Template over through onTemplateSelected, using id 5, the way a page would, before clicking btnSelectTemplate. The test should then check that the business ends up with that template and that MainActivity starts afterwards.